The presenter code that wires up network subscribers is hard to read. Each request method stores its CommonSubscriber in a local named just `s`, and every anonymous listener's `onError` callback calls its first parameter `issue`. That name doesn't describe a message string, and it doesn't match the parameter name other callbacks use. The person list, attention, praise and person-detail presenters should use descriptive local names and a consistent name for the error message parameter. This is a readability cleanup only. Requests, results and disposal behaviour must stay exactly as they are.

In this presenter, each request method follows the same pattern. It builds a CommonSubscriber around an anonymous SubscriberListener, assigns it to a local called `s`, passes it to an IndexMethod call, and registers it with disposeManager.addDispose. The map-based getPersonList, the page/sex/city getPersonList, getPerson and attention all do this. Their onError overrides name the first parameter `issue` even though it carries a message string. In getPersonList and attention that parameter is never read, and getPerson's onError body is empty. The problem is purely about naming. A one-letter local is used three or four times per method, across several methods and across sibling presenters, so a reader has to reconstruct what `s` is each time.

I'm renaming the local to `subscriber`, because that says exactly what it holds and is still short. I'm renaming the onError parameter to `msg`, which describes the value and reads naturally next to `code`. The obvious alternative is extracting a helper that builds, dispatches and registers the subscriber in one step. That would change structure, though, and the listeners differ in their view callbacks: some dismiss a progress dialog, some report through personListResult, resultAttention or praiseResult. I'm keeping this to a rename so the behaviour is clearly unchanged and the review is trivial.

Kotlin allows an override to use a different parameter name from the interface declaration. The compiler may warn when the names differ, and callers using named arguments would bind to the interface's name. CommonSubscriber probably calls the listener positionally, but I should check that SubscriberListener's declared parameter name is consistent with `msg`, or at least that nothing calls onError with a named `issue` argument. None of the bodies reference the parameter, so renaming it can't change any logic. In attention, the local is used in both branches, attention and attcancel, as well as in the addDispose call. All of those uses have to be updated together, or the code won't compile.

For consistency I'm making the same change in the sibling presenters that share this pattern. PersonDetailPresenterImpl has it in sendLetter, online, sendhello and userDetail. PraisePresenterImpl has it in praiseList, where the subscriber goes to either praiseMeList or minePraiseList. I'll search the project for any other `val s = CommonSubscriber` or `onError(issue` occurrences, so the naming ends up uniform. Comments in these files, such as the one on the page being sent as a decimal string, stay as they are.

No new test is strictly needed, since behaviour is identical. Existing presenter tests, if there are any, should still pass. The behaviour worth pinning down is that each method still registers its subscriber with disposeManager. Success still reports true with the data, and an error still reports false with null. For attention, the isAttention flag must still pick between attention and attcancel, and the position and flag must be passed back on both success and failure.